The drag-and-drop word listeners store drag state in fragment fields whose names have nothing to do with dragging, such as textScale, progress, widthPx, heightPx, baseAlpha, scale, dragOffset and progressScale. The drag math is hard to follow and easy to break. Every drag listener and its host fragment should use consistent names that describe the touch-down position and the finger offset. Drag behaviour must stay the same.

In WordDragListener, ACTION_DOWN writes the view's window x and y into textScale and progress. It writes the finger-to-corner offset (pos2 minus rawX/rawY) into widthPx and heightPx. ACTION_MOVE then sets translation to raw minus the start position plus the offset, with duration 0. The math is correct, but the names suggest scaling, progress and size. The comment even has to explain that they are reused fields. The sibling listeners have the same problem under other misleading names (baseAlpha/scale/baseX/baseY, dragOffset/progressScale). I am renaming the fields rather than moving drag state into the listener, because several listeners already share state through their host fragments. A rename keeps that design and changes no behaviour.

In TimerTestFragment I rename the fields to downX, downY, touchOffsetX and touchOffsetY, keeping their types: the down position stays Int and the offsets stay Float. SentenceTestFragment2, TestFragment and WordTestFragment take matching down names. The existing touchX/touchY stay where they already are. Every listener that reads these fields has to follow, and I should grep for any remaining references to the old names. Nothing needs a new test. A drag check should confirm that the touched point stays under the finger, for example a view at 100 touched at 130 and moved to 200 ends up translated by 70.